The alarm-sound playback service leaks media players. Each time a play request arrives, the previous player is only reset and then dropped without being released. When the service shuts down, the player is released only if a sound happens to be playing at that moment. The background thread that starts the sound can also outlive the service and leave its player unreleased. Over repeated alarms this holds native audio resources and can eventually break playback. Every player the service creates should be released once it is no longer needed, and the current sound should still be allowed to finish.

Right now `onCreate` builds a `MediaPlayer`. For each intent, `onHandleIntent` spawns a thread that calls `reset()` on the current player and then overwrites the field with `MediaPlayer.create(...)`. The reset player is never released, so every intent orphans one native player. `onDestroy` stops and releases only inside the `isPlaying()` branch, so an idle player, such as the one from `onCreate` or one that has finished its sound, leaks at shutdown. There is also a timing problem. `IntentService` can call `onDestroy` as soon as `onHandleIntent` returns, while the spawned thread is still working on the same field. That thread can then install a fresh player after the service has already cleaned up, and nothing ever releases it.

I'll release the old player instead of resetting it before replacing it. I'll also make `onDestroy` release whatever player exists, stopping it first only if it is playing. To keep the service thread, the worker thread and the destroy path from interleaving on `mediaPlayer`, I'll synchronize all three on the service instance. I considered calling the player setup directly without a thread. I'd rather keep the existing threading and make it correct than change when the sound starts.

The remaining case is a worker that runs after `onDestroy`. I don't want to cut the sound off, so I'll set a `destroyed` flag in `onDestroy`. The new player gets a completion listener that releases it when playback ends, but only if the service is already destroyed and that player is still the current one. The identity check stops a stale callback from releasing a newer player. While the service is alive, the next intent releases the finished player instead. Looping is off, so completion should fire. The comment in `onCreate` also needs to say the initial player is released, not reset.

A test should check several things. Successive intents release each earlier player. `onDestroy` releases an idle player. A sound started after destruction plays to the end and its player is then released. The callback from a replaced player must not null out the current one.